The networking helper that every request task depends on is hard to work with. Its name does not say that it is the client the tasks run against. Its callback interfaces carry long "request listener" names. Setting the user agent and the custom headers goes through static helpers that take the helper object as their first argument.

I want the GET, POST, header-returning and multipart tasks to talk to the client through its own instance methods, with clearer type names. Nothing should change on the wire: the same user agent, the same headers, at the same point in each request.

Today GetRequestTask stores a RequestHelper, a RequestHelper.GeneralRequestListener and a RequestHelper.HeaderProvider. In doInBackground it opens the connection and calls RequestHelper.applyUserAgent(this.requestHelper, this.url, httpCon). It then sets the timeouts, the GET method and the Charset property, calls RequestHelper.applyHeaders(this.requestHelper, httpCon, this.headerProvider), and only then calls connect(). Both static helpers take the helper instance as their first argument, so they are really instance behaviour. As static methods they can't be overridden or stubbed per client, and the call sites read awkwardly. I am renaming the class and its callback interfaces, and turning those two helpers into instance methods on the client. A static facade that forwards to the instance would keep the old shape alive, so I am not adding one.

Ordering is the edge case that matters. The user agent must still come from this.url, the base URL without the query string, and not from the URL built with params. Headers must still be set before connect(). In the POST variants they must be set before getOutputStream(), or HttpURLConnection refuses further request properties. I am changing only the call form, not where the calls sit.

The same rename runs through PostRequestTask, PostHeadersRequestTask, GetHeadersRequestTask and MultipartUploadTask. The client class, its nested interfaces and any code that builds these tasks or implements the callbacks probably need updating too. A test should pin down three things: the user agent is derived from the unparameterised URL, provider headers are applied before the connection opens, and a null header provider is handled as before. The last still needs a look inside the client.